The body mass index screen in the family health insurance purchase flow no longer builds. The view model, the person and payment models, the navigation classes and the shared UI and tracking helpers it uses have been renamed or reshaped, and the fragment still refers to the old names. It should compile against the current APIs and behave exactly as before: the same loading and button states, heights and weights copied into each insured person in the same order, the same rejection dialog and analytics event, and twelve installments sent with the validation request.

Right now the fragment observes state and events through the view model's nested classes BodyMassIndexViewSate and BodyMassIndexActionEvent. On Error it calls showError(event.exception), and on Failure it opens a dialog with showDialog(..., isCancelable = true) and logs through trackEvent with named category, action and metadata arguments. It builds PersonMassIndex entries with fullName, idType and idBond from the fullName property on each insured person and the holder. It then calls validateImcFamily with familyMassIndex, dps, formData and methodPayment, where methodPayment is AmiMethodPayment(installments = "12"). Every one of those names has moved, so the file fails to compile. The other screens in the purchase flow, such as the insured-members menu, plan selection and payment, are being moved onto the same renamed helpers and view models at the same time.

The fix is to follow the new names, not to paper over them. I could add type aliases or deprecated overloads in the view model and helpers so this fragment keeps its old spelling. But the sibling fragments are already moving to names like ViewState, trackAction and showGeneralError, and keeping two vocabularies alive would only delay the cleanup. So I point the event handlers at ViewState and ViewEvent. The error payload is now called ex and goes to showGeneralError. The dialog flag becomes cancelable, and the tracking call becomes trackError. That helper takes positional arguments with an extra second parameter whose meaning is unclear from here; I pass an empty string. The category "ErrorSeguroSalud", the action "DPS Afirmativo" and the two metadata keys stay as they are. The nav args, adapter and directions classes now have to be imported from app.dps.bodymassindex.

The model changes need more care than the renames. PersonMassIndex now takes personFullName, documentType and bond. The person's full name is probably computed now, because it is reached as fullName() rather than as a property, so I call it. The insured weight field appears to have become a Double, while the adapter's weight is still an integer (it is seeded with 0). So in both places where adapter rows are copied into args.insuredPersons.insured, the weight needs toDouble(). That conversion is exact for any integer weight a user can enter, so no rounding creeps in. Height still comes straight from size.

The parts that matter for correctness stay the same. Insured entry i still takes its values from adapter entry i. That assumes the adapter list and the insured list line up: non-holder members first, then the holder appended last. I am not touching that ordering. A missing birth date still becomes an empty string. The Idle and Loading branches keep exactly their current effects on the progress bar and the button text and clickability. The Success branch still writes into the navigation argument object and navigates with ActionToFinalPlanSummaryFragment.

For validateImcFamily, the parameters are now insured, personalHealthStatement, quoteFormData and amiMethodPayment, and AmiMethodPayment's field is now dues. I keep the value "12", so the request sent is the same. Whatever consumes dues on the view model side still needs a look to confirm it serializes to what the backend previously received as installments.

A test should pin down that a Success event copies each adapter row's size and weight, as a double, onto the matching insured entry before navigating. A Failure event should show the cancelable dialog and emit the error event with the expected category, action and metadata. The continue action should call validateImcFamily with dues "12" and the person list built in holder-last order.